The image DAO implementation for idea visualizations refers to Room and SQLite through short names like `l`, `w`, `e`, `f_2`, and methods like `N`, `y0`, `r` and `u`. These are not the library's public API, so the class does not line up with the Room version the project builds against, and nobody can read what it binds or executes. The same problem sits in the sibling DAO implementations. I want this DAO written against the real Room and SQLite types and method names, with every query, binding position and return value behaving exactly as it does now.

Right now `MyIdeaVisualizationImageDao_Impl` holds its database as an `l`. Its insertion adapter is an `f_2<MyIdeaVisualizationImage>`, its deletion and update adapters are `e<...>`, and its two prepared delete statements are `w`. Every `bind` method takes an `androidx.sqlite.db.f_2`, written fully qualified. It calls `N` for integer columns, `y0` for nulls and `r` for strings, and the two delete methods finish with `u()`. Each of these types and methods has a clear role. `l` is the database with `beginTransaction`, `setTransactionSuccessful` and `assertNotSuspendingTransaction`. `f_2` builds insert statements, `e` builds delete/update statements, and `w` is a shared statement with `acquire()`. The statement's `u()` returns an affected-row count.

What is wrong is the naming. Room's public surface uses `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. SQLite's uses `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. Code written against the short names probably won't resolve against the real artifacts, and it hides intent. I'll map each short name to the type or method that matches its role: `N` to `bindLong`, `y0` to `bindNull`, `r` to `bindString`, and `u` to `executeUpdateDelete`, since the result is assigned to an `int` count. I'll also import `SupportSQLiteStatement` instead of repeating the fully qualified name.

I considered a smaller fix, such as adding local aliases or wrappers named like the old symbols so the body stays untouched. That keeps the unreadable names and adds indirection over a class that should stay a plain Room implementation. A straight rename to the real API is simpler and matches what the other DAO implementations in this package need. Those siblings, `MyIdeaVisualizationDao_Impl`, `MyIdeaVisualizationColoursDao_Impl` and `MyIdeaWallTypeDao_Impl`, use the same short names and get the same treatment. Any other files using them will need a look too.

Behaviour must not move. The SQL in every `createQuery` stays as it is: the `nullif` insert that turns id 0 into NULL, the delete by `id`, the `OR REPLACE` update, and both delete-by-argument queries. Binding positions stay as they are. In the insert and update, id is at 1, then visualization id, image path, timestamp and user id through 5. The update repeats the id at position 6 for its WHERE clause. The null checks on `getMyIdeaVisualizationId`, `getImagePath` and `getUserId` must keep sending nulls to `bindNull` rather than to a typed bind. The `String` overload of `deleteIdeaVisualizationImage` must still bind null when `id` is null, because its query matches `user_id` with `IS`. The `int` overload binds with `bindLong`, which widens the int without issue.

The transaction shape in both delete methods also stays the same. They assert not suspending, acquire the statement, bind, begin the transaction, execute, mark it successful, return the count, and then run the existing `finally` cleanup. I'll change no method signatures, so callers of `MyIdeaVisualizationImageDao` don't notice anything.

A test should pin down the observable contract. Inserting an image with id 0 must store a generated id, not 0. An update must rewrite fields without changing the row's id. `deleteIdeaVisualizationImage(int)` must return 1 for an existing row and 0 for a missing one. The `String` overload must, when given null, affect the rows whose `user_id` is null. A round trip with a null image path and a null user id would confirm that the null branches still bind correctly. Running the same kind of checks against the sibling DAOs would catch any slip in their renames.